The coroutine listener helpers start their jobs through a helper named CoroutineLauncher and other odd, unclear types. Each click on a toolbar menu item should start a job with the standard kotlinx.coroutines launch on the held context. Nothing else should change, and the handler should still return consumeEvent at once.

Today MenuItemClickListener2.onMenuItemClick hands a new MenuItemClickCoroutine to CoroutineLauncher.launch. It passes scope, a null, the block, and the trailing 2 and null arguments that look like a default-argument mask. Then it returns consumeEvent without waiting. The other listeners, such as UnhandledInputListener, MenuItemClickListener3, RatingChangeListener and ViewClickListener, go through similar helpers with unclear names. I want all of them to use one call: BuildersKt.launch on GlobalScope.INSTANCE, with the listener's CoroutineContext and CoroutineStart.DEFAULT. That is the standard library's launch with its default start spelled out, not another local launcher wrapper.

This class already holds a CoroutineContext, so here the work is only the call and the imports. The callback type and constructor in this file may still need a look, to see whether they use Function3 as the siblings now do. The return value must stay consumeEvent, whatever the block does. A test should check that, and that each click starts its own coroutine in the given context.